The user-details service no longer compiles against the current user-details DAO, cloud-variables DAO and app preferences. It calls DAO members that are no longer there, converts streams through helper calls whose names are unclear, and assumes the user's name and location preferences are never null. The service should keep its existing RxJava 1 contract for callers: user level, URL credentials, first-time Day0 flag and the two update operations. It should read from the current RxJava 2 DAOs, and the key map should never contain nulls, so the rest of the app builds and behaves as before.

Right now `UserDetailsServiceImpl` reads the user level through `getCachedUserLevel()` and the URL credentials through a `userUrlCredentials` property. It reads the Day0 flag through `getCachedVariable(userCredentials, "pchSlots.firstTimeUser.Day0")`. Each result is then passed through a trailing call named `C0()`, `D0()` or `B0()`, and I can't tell from those names what they do. The `UserDetailsDAO` interface now exposes `getUserLevel()` and `getUserUrlCredentials()` as `io.reactivex` Singles, plus `updateUserLevel`/`updateUserTokenBalance` as `io.reactivex` Completables. `UserDetailsService` still promises `rx.Observable`, `rx.Single` and `rx.Completable`. So the real job here is bridging RxJava 2 results back to RxJava 1 at this boundary.

The cloud-variable lookup changes shape. There is no per-key cached getter to call, so I go through `getCachedOrAllVariables(userCredentials)`, look up `"pchSlots.firstTimeUser.Day0"` in the map, and turn the value into a string, falling back to `""` when it is missing. That mirrors what `SetFirstTimeDateRegistrationTypeUseCaseImpl` is being moved to, so both places read the flag the same way. The existing `value.toBoolean()` stays. A missing key, an empty value or anything other than "true" (Kotlin's check ignores case) yields false, which fits what a not-yet-set flag should mean.

For the bridging, the use case calls `RxJavaInterop.toV1Single`/`toV1Completable` directly. In this class I would rather keep the fluent chains readable, so I use `toRxObservable`, `toRxSingle` and `toRxCompletable` extensions from `pch.apps.pchslots.utils.ktx`. I still need to confirm those extensions exist with these v2-to-v1 signatures, or add them. `getUserLevel` and `getUserUrlCredentials` still do `.toObservable()` on the v2 Single first, so the extension has to accept a v2 Observable. `isUserFirstTimeRegDay0` needs a Single conversion, and the two updates need a Completable conversion.

`getKeyMap()` feeds `mAppPref.userFirstName`, `userLastName`, `userLastInitial`, `userCity` and `userState` straight into a `Map<String, String>`. The `AppPref` interface is being reworked and many of its string members become nullable, so these getters probably return `String?` now. Defaulting each to `""` keeps the map free of nulls without changing the service signature. I should check the remaining methods, `getUserEmailDecrypted` and `getUserFullName`, against the new `AppPref` too. Tests should pin down several behaviours. `getKeyMap` should return empty strings when the preferences are null. `isUserFirstTimeRegDay0` should emit false for an absent key and true for "true". `getUserLevel` and `getUserUrlCredentials` should emit exactly what the DAO Single yields. The update methods should complete, or propagate errors, as the DAO Completables do.